The test suites each bring up the app's TCP link in their own way. The repair tests use a `connect()` helper in their base class. The install order test copies the same init-and-wait code inline. The order jobs test has a private online check. The same polling of `ClientManage`'s private connection flag is written out in several places, so a change to how the link is judged "up" has to be made in each one. I want a single shared way, in the common app test base, to open the link the way login does and wait until it is up. Every suite should use it.

Right now `RepairTestBase.connect()` calls `ClientManage.getInstance().init()` and then waits up to 30000 ms for the reflected `mCurConnectStatu` field to read true. `InstallOrderTest`'s setup repeats that code word for word. `OrderJobsTest` keeps its own private `online()`. That version reads `ClientManage.instance` without creating the client, and it throws on a reflection failure instead of returning false. `AppTestBase.linkSettled()` repeats the same status read again, inline. So there are four copies of one idea, and they do not quite agree.

I'll put an `online()` check into `AppTestBase`. It returns true only when `ClientManage.instance` is non-null and the flag is set, and it returns false on any exception. Next to it goes a `connectTcp()` that calls init and waits on `online()` with the same 30000 ms limit and the "tcp" assertion message. `linkSettled()` then uses `online()` instead of its own copy. I'm reading `instance` rather than calling `getInstance()` so the check never creates a client as a side effect. I'm returning false rather than throwing so that a field that is not ready yet just keeps the wait going. This matches what `linkSettled()` already did. The only behaviour that changes is in `OrderJobsTest`, which used to throw.

After that, `RepairTestBase.connect()` and the `ClientManage` imports in `RepairTestBase` and `OrderJobsTest` can go. The callers in `DetailScreensTest`, `RepairOrderTest` and `InstallOrderTest` switch to `connectTcp()`. Other suites may also use the old helper, and they still need a check. No new tests are needed. The existing suites already exercise these paths, and they should still connect and pass as before.